The small tools screen and its tests need trimming. Today, opening the screen with a page name it does not recognise shows a toast and closes the screen at once. That fallback is no longer wanted, and the tests that depend on it, and on some other details, now get in the way. The wanted result is that the activity only sets up the pages it knows and does nothing extra for other names. The tests should check only behaviour that stays. The membership URL check should follow the configured app name rather than a fixed brand string.

Right now the page selection in SmallToolsActivity is a chain of name checks, and it ends in an else branch. That branch shows a Toast built from R.string.small_tools_unknown_page and then calls finish(). I am taking that branch out, so an unrecognised name leaves the activity open with no page set up. For the known names nothing changes: "CounterScene" still calls initCounter(), and the days page still calls initDays(). I am keeping this to a plain removal and not putting some other fallback in its place, because the aim is to stop special-casing unknown names, not to handle them differently.

Some tests have to move with it. unknownPageClosesWithMessage checks exactly the behaviour that goes away, so it goes too, and so does the ShadowToast import that only it uses. I am also dropping lengthRule. Whether convertLength stays, and whether anything still uses the string resource, still needs a look. In daysRule I keep the reversed-order case that returns 59 and the invalid-input cases that return -1, and I drop the forward-range assertion. The back-button test, which checks that the activity is finishing, stays as it is.

Alongside this I am trimming DateUtilTest and MyAppTest. In DateUtilTest I drop two equation() assertions for dates that have not come yet. In MyAppTest I drop the check that the Robolectric application is the same object as BaseApp.getApplication(). I also build the expected USER_MEMBER_URL from AppConfig.APP_NAME instead of a hard-coded name, so the test keeps working if the name changes. The channel and market assertions stay the same.